On the search hint page, tapping a hot word or a history word should start a search for that word, but it does not work reliably today. Tapping either kind of word should search for exactly the word shown.

Both click listeners, on hotContainer and historyContainer, currently take the clicked view, cast it to TextView and read its text to get the keyword. That only works if each item view is itself a TextView. A tap is delivered to the clickable view that holds the label. If that view is a wrapper around the text, the cast probably throws a ClassCastException, or the tap never yields the word. I could search the view tree for a child TextView, but that still ties the keyword to how the item is laid out.

The listener already receives the index. So I will look up hotWords[index] and historyWords[index] instead, and keep the whitespace filtering and the rest of the search call as they are. This only holds if those lists are in the same order as the container items. That needs a check wherever the containers are filled, especially after history changes.

A test should tap "detective" in each container the way a finger does and check that the results list The Quiet Detective.